The grouped annotation list entry still calls the old generic accessors: `apply` on the visibility function and `getValue` on the selection holder. Those calls no longer match the list item base class, which now exposes an `Observable2` selection and a `ModelFunction` for visibility. The entry should compile and behave as before, showing group visibility and selection correctly.

The list item base class now declares `modelSelection` as an `Observable2<AnnotationModel>`, which is read with `get()`, and `modelFunction` as a `ModelFunction<AnnotationModel, Boolean>`. That function type takes `isVisible` here, the same call the sibling `AnnotationListItem` uses. `GroupedAnnotationListItem` still calls `apply` and `getValue`, so it no longer lines up with its base.

I will only rename those calls. The group walk stays the same. It starts at this group's model and reads its visibility, then goes through the following members. It stops at the next `GroupShape` card or at the first member that is not visible. `containsSelected` still compares against the currently selected model. The `(Boolean)` casts are probably redundant now, but I am leaving them in to keep this change small. A test should check that a group with a hidden member stops at that member, that the walk stops at the next group header, and that `containsSelected` is true when a member of the group is selected.